The payment result handler still reports order status through the pay dialog's own dialog object. The other payment paths (Google Play, MyCard, the general pay handler) now send their results, errors and toasts through the one listener object the pay dialog exposes. Order status reporting after a MyCard or other payment success or failure should go through that same object too. Otherwise the payment code talks to the pay dialog in two different ways, and the reporting may break if the old access path goes away.

Today PayResultHandler handles four outcomes: MyCard success and failure, and a second payment channel's success and failure. Each one runs a loop while RatelGameTool.isUploadingOrder is set. The loop calls RatelGameSDK.getmPayDialog().getDialog().reportOrderStatus with a status of "1" or "2", the current index, and a channel code of 11 or 6. It then increments the index and clears the flag once the index reaches SdkConfig.getReportTargets().length. Elsewhere, payment code has already moved from getPayCallback() and getPayHandler() to getmPayDialog().getClickListener(). This handler is probably the last place still reaching through getDialog(), and that accessor may no longer provide reportOrderStatus.

The fix is to make the same receiver change here. In all four loops, getDialog() becomes getClickListener(), and nothing else in the loops changes. I considered keeping a forwarding method on the dialog, but that would preserve the two-path design this work is removing. I still need to confirm that the click listener's reportOrderStatus takes the same (String, int, int) arguments and reports the same way the dialog version did.

The loop structure stays the same. Per the comment, the body runs at least once with index 0 even when the target count is zero. The MyCard loops run only when isUploadOrderStatus is set, while the other channel's loops always run. A test should check that each outcome calls reportOrderStatus on the listener with the expected status and channel code for indexes 0 through count−1, and that it clears isUploadingOrder afterwards.